The movie mobile player's playback-error path is hard to read and maintain. When retries run out, it shows the error dialog through opaque fragment-manager calls and a helper from an unrelated billing package. Anyone trying to follow or fix the "show the error once" logic cannot tell what it does. I want this path written against the standard AndroidX fragment API, so it is readable, with the same behaviour: release the player, avoid duplicate dialogs, otherwise show the error dialog.

Right now, once `retries > 3`, `MovieMobilePlayerListener` releases the player and gets a fragment manager of type `L_2` from the activity through `o()`. It builds a transaction by constructing `a_2` directly and looks up `fragment_error` with `B`. If a fragment with that tag exists, it hands it to `w1_2.j(transaction, fragment, null, false)`, a helper imported from a play_billing internal package. Otherwise it builds `ErrorDialog` and calls `R(fragmentManager, "fragment_error")`. These names say nothing, and depending on a billing internal for fragment work is fragile.

I'm replacing these with the public types: `FragmentManager` from `getSupportFragmentManager()`, a transaction from `beginTransaction()`, and a lookup with `findFragmentByTag`. `w1_2.j` with `false` becomes `remove(fragment).addToBackStack(null).commit()`. I'm reading the boolean as choosing between commit and commitAllowingStateLoss, because `PlaylistActivity` turns a `true` call into `commitAllowingStateLoss()`. `R` becomes `show`.

I don't want a shared helper. `MoviePlayerListener`, `PlaylistActivity` and `SubtitleSettingsFragment` use the same pattern and get the same direct rewrite, so every site stays readable on its own. The existing-dialog branch still returns without showing a new dialog, and the retry counter and `MovieDialogCallbacks` mode 1 stay as they are. A test should pin down that after four failed retries exactly one `fragment_error` dialog is shown. If one is already present, it should be removed rather than duplicated, and the player should be released in both cases.